In TblRangeSetter, the default branch passes the value to setOMathParaArray under the wrong cast, as an EmptyXmlObject2 rather than the math-paragraph schema type. The cast should use the real oMathPara type so that setting a table's oMathPara entries compiles and works.

TblRangeSetter.accept switches on a type code. The default branch handles every type above 5 and casts the value to EmptyXmlObject2 before calling setOMathParaArray on the CTTblImpl. That placeholder type does not match the setter's parameter. The setter expects the oMathPara bean from the officeDocument math schema. So the call either fails to compile or throws a ClassCastException when a real CTOMathPara arrives. I fix it by casting to CTOMathPara and importing it from org.openxmlformats.schemas.officeDocument.x2006.math. I keep the import short rather than writing the fully qualified name inline, because nothing in this file clashes with that name.

The same mis-typed cast shows up in sibling setters such as HdrFtrArraySetter, and I correct those the same way. The index unboxing stays as it is, so a null index still fails, as the comment notes. A test should call accept with a type code above 5, an Integer index and a CTOMathPara value, then check that the table's oMathPara array holds that object at that index.